The file-chooser handling in the main web activity reads the chrome client's upload state through accessors named getData1, getData2, getData3 and setData2. Nothing in those names says what each one holds, so the result-handling code is hard to read and easy to get wrong: mixing up the single-Uri callback, the Uri-array callback and the camera photo path would quietly break file uploads from the web page. The accessors should say what they return or clear, with file-upload behaviour unchanged.

In onActivityResult, both the success path and the cancelled path for INPUT_FILE_REQUEST_CODE pull three values from myWebChromeClient. getData1 gives the legacy ValueCallback<Uri> into mUploadMessage. getData2 gives the ValueCallback<Uri[]> into mFilePathCallback. getData3 gives the camera photo path into mCameraPhotoPath. After the callback is handed its result, or null on cancel, the activity nulls its own copy and calls setData2, which only clears the client's mFilePathCallback. The name setData2 reads like a setter that takes a value, which it is not. That mismatch is the core of the problem.

I'm renaming the accessors in MyWebChromeClient3 to getUploadMessage, getFilePathCallback, getCameraPhotoPath and clearFilePathCallback, and updating both call sites here. I considered having the activity read the client's fields directly. I'd rather keep the accessor boundary and just make it honest. getUploadMessage still returns null, because with minSdk 24 no pre-5.0 callback exists. I'm keeping the method anyway so the activity code needs no structural change.

Because these are public methods on a client class, the subclass relationship to MyWebChromeClient needs a check. If the base class or another subclass declares the old names, they have to be renamed too, or the calls here won't resolve against the declared type of myWebChromeClient. Other callers of the old names also need a search. Behaviour should stay identical. A test should cover both paths. On RESULT_OK, the callback should receive the parsed Uris. On cancel, it should receive null. In both cases the client's file path callback should be cleared afterward, so a second chooser opening starts clean.